The adapter and several other classes refer to RxJava and Retrofit types through unclear short names such as `h`, which do not match the libraries' public API. The code is hard to read and may not build against the published libraries. It should use the real, readable class names.

In QuickNewsAdapter, the first image's size is computed with ImageUtil.getBitmapSize inside Observable.fromCallable. That work is moved off the main thread with subscribeOn(new h()), where `h` is imported from io.reactivex.internal.schedulers. The name is unclear. From the way it is used, it is probably RxJava's IoScheduler. The same pattern appears in MarketPresenterImpl and RetrofitClient. Those classes also use other short names: `j_2` in place of Observable, and `retrofit2.a.a.a` as a converter factory, probably FastJsonConverterFactory. I want every one of these replaced with its real public name so the code reads clearly and resolves against the actual libraries.

The smallest faithful fix is to keep `new IoScheduler()` rather than switch to Schedulers.io(). Swapping to the shared scheduler would change threading behaviour, because each subscription would stop getting its own scheduler instance. That change deserves its own step. Nothing else in the chain changes: the map and the observeOn stay as they are. A build, plus a check that the image row still gets sized, confirms the rename.